In the history list, each row's clock icon should be tinted by that row's message type. Today the tint set for one row can show up on other rows, so icons display the wrong color. Each row should keep its own color regardless of the others.

In onBindViewHolder the adapter takes holder.clock.getBackground(), wraps it with DrawableCompat.wrap, tints it from the message type, and sets it back on the view. Types 1 to 3 map to green, yellow and orange, 4 and 5 to the accent color, and anything else to red. Drawables inflated from the same resource usually share one constant state, and wrapping does not give each row its own copy. So tinting one row's clock probably changes the shared state, and other rows, or later rebinds, show whichever color was applied last.

I will call mutate() on the background before wrapping it. That gives this view its own state, so the tint stays with this row. mutate() is cheap when repeated on an already mutated drawable, so recycled holders that bind many times are fine. It does assume getBackground() is non-null, which the current code already assumes. I will update the comment above it to match. A test should bind rows of different types and check that each clock keeps its own tint after the others are bound.